The layouters refer to the graph library's core types through single-letter names such as V and p. That makes signatures like AttributeInterface<p> and loops over p hard to read and review. I want these references to use the library's descriptive type names, Graph2D and Node, consistently across the layouters. Layout behaviour must not change.

Right now this layouter imports V from org.calderio.graphml.P and p from org.calderio.graphml.h. The aggGraph field is a V. When applyAggLayoutToNetworks is set, the loop casts each network's attribute to AttributeInterface<p>, takes a V from getGraph2D(), and iterates with p over getNodeArray() to copy centres from aggGraph. Nothing is wrong with the logic. The problem is only that a reader has to remember what V and p mean. Java has no type aliases, and wrapping the library types would add indirection for no gain. So I'll reference the same classes by their descriptive names, Graph2D and Node, in the same packages, and leave the method calls exactly as they are.

This can't be done in one file alone. The distance manager's getMap() and getAggregationGraph() have to return HashMap<Object, Node> and Graph2D so that the types line up here. The same rename is needed in AnchoredLinkingLayouter, in the other AggregationGraphLayouter and in DynamicGraphLayouter. Remaining unclear member names, such as the d() call on map values, stay as they are for now. Verification is mainly that everything compiles. A layout test should also confirm that, after applying the aggregate layout, each network node's centre still equals the centre of its mapped aggregate node.